CicleView reads its color and radius attributes by raw positions 0 and 1. It also gates its software-layer fallback on a bare SDK number, 18. Both silently depend on details that can shift. If the attribute order in Cicle_View ever changes, the wrong values get read with no error. The code should state its intent by name so that it stays correct.

Right now initAttrs calls setLayerType with a software layer when SDK_INT is below 18. It then pulls color with getColor(0, …) and radius with getDimensionPixelOffset(1, …) from the Cicle_View styled attributes. The comment admits that 0 and 1 are only right because of the declaration order in the styleable. If anyone reorders or inserts an attribute, color and radius get read from the wrong slots, and nothing catches it. The generated R.styleable.Cicle_View_color and Cicle_View_radius constants are the indices the build produces, so using them takes the ordering assumption away entirely. The comment can drop that explanation and keep only the defaults note (white, 10 px).

For the version check, Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so behaviour is identical and only readability improves. Other files see similar naming cleanups, such as a listener rename and a few variable renames, but they are independent of this one. A test should confirm that a view inflated with explicit color and radius picks them up, and that the defaults apply when either attribute is omitted.